The studio landing page's studio list (rvStudios) shows the wrong content. It should show the studios on the page as studio cards, with names such as "Lower Parel Studio". Today the page's own studios do not appear as they should.

StudioLandingFragment builds the rvStudios adapter from page.getStudios(), or an empty ArrayList when that is null. It uses the two-argument MultiStudioListAdapter constructor with an empty string. That form is meant for listing other studios' names, not for rendering StudioListItemModel studio cards, so the landing page binds its studios in the wrong mode. The adapter already has a three-argument constructor that makes studio cards. I'll pass 1 as the extra argument rather than write a new adapter or fork the binding. I'll also leave a comment, because the meaning of that int is not obvious at the call site.

The null fallback stays as it is. I still need to check that the card mode handles an empty list without trouble. The test should open the studio landing deep link with tag=studio_landing and assert that the visible texts under rvStudios include "Lower Parel Studio". A separate locator test should cover the city list.